The door-to-door service test checks "descending order" in two separate hand-written loops. One loop reads the price rows as plain decimals. The other reads the sales rows by cutting off a two-character prefix and parsing an integer. The duplication makes the test harder to read, and the sales check breaks if the label's length or the number's format changes. The test should check both orderings the same way, tolerating a text label around the number.

Right now the test has two loops that compare each row with the one before it. The price rows from R.id.home_con_recy_prince are parsed with Double.parseDouble on the raw text. The sales rows from R.id.home_con_recy_haoping are parsed with Integer.parseInt after substring(2), which assumes the row is exactly a two-character label (such as 已售) followed by an integer. If the label grows, gains a space, or the count shows a decimal, that parse fails with an exception instead of a clear ordering assertion.

I will pull the comparison into one helper that both checks call. The helper reads the number from a row by stripping everything except digits and dots, then parsing it as a double. That handles a bare price like "4859" and a labelled count alike. Stripping characters is better than parameterising the prefix length, because it does not depend on how the label is written. There are edge cases. A row with no digits, or more than one number, would produce something odd or fail to parse. Both readings are numbers at the moment, so that is acceptable. The failure message still prints the whole list. The other existing assertions, such as the row count of 10 and "4859" being first, stay as they are.